The DaoMaster class comment hard-codes the literal version numbers 1 and 2 for the older DEVICE layouts. That ties the wording to specific numbers and will mislead readers whenever SCHEMA_VERSION moves. The comment should describe those layouts relative to SCHEMA_VERSION.

The class Javadoc on DaoMaster says it masters the DEVICE and PUSH_MESSAGE tables at SCHEMA_VERSION, which is 3. It then names schema versions 1 (DEVICE without DEV_TYPE) and 2 (with DEV_TYPE) as the ones DeviceOpenHelper upgrades. Those literal numbers duplicate knowledge that lives in the constant and, probably, in DeviceOpenHelper's upgrade logic. If the constant is bumped, the comment silently drifts. So I want it to describe the two older DEVICE layouts only by what tells them apart, the absence or presence of DEV_TYPE, and by their position below SCHEMA_VERSION.

I'm touching only the comment. SCHEMA_VERSION stays 3 and nothing else in the class changes. I could instead reference the constant with a Javadoc link or list the numbers next to the code. But keeping it descriptive avoids repeating numbers at all. Whether DeviceOpenHelper still handles exactly these two layouts is worth a quick look so the prose stays true. There is no behaviour to test.